When a login goes wrong, the game is never told. The request can fail, the server can refuse it, or its answer may not parse. In each case the game waits forever with no result. It should hear a login failure, such as the "账号登录失败！" toast, so the player can retry.

In UserManager's login callback, onFault only prints "fail ..." and nothing else happens. In onComplete, SDKHelper.loginSuccess is called only on the accepted-answer branch. Any other answer falls through silently. A JSONException is caught, its stack trace printed, and then dropped. So only success ever reaches the game, and a refused or broken login leaves it waiting with no outcome.

I'll call SDKHelper.loginFail on every one of those paths. I'll guard each call with the same !SimulateSDK.getInstance().isLoginFailOrCancel() check the success path already uses, so a login already failed or cancelled isn't reported twice. LoginResponseCallback has the same holes and needs the same treatment. The GarnonorSDK entry point should also report failure on its non-proceeding branch, which the tests probably exercise as no network. Tests should pin down three cases: a refused reply, an empty reply, and, for GarnonorSDK, a missing network. Each should produce the failure toast without submitting a login log.